The activity registers a display listener for the customer-facing presentation screen but never unregisters it. After the activity is destroyed, for example on recreation, the DisplayManager still holds the old listener and through it the old CustomerDisplay. That leaks memory, and stale listeners may react to display changes. Teardown should fully detach it.

In onCreate, when a secondary display is set up, I pass a new PresentationDisplayListener(display, displayManager) straight to registerDisplayListener and keep no reference to it. Since nothing holds the instance, onDestroy cannot unregister it, though it already unregisters the network callback and dismisses the customer display dialog. The DisplayManager therefore keeps the listener, and with it the CustomerDisplay and whatever that references, alive past the activity. Each recreation probably adds one more.

I'll store the listener in a nullable property, assigned only where it is registered. Registration sits inside a conditional branch, so the property can stay null. In onDestroy I unregister only if it is set, fetching DisplayManager through getSystemService, wrapped in runCatching like the network-callback cleanup, and then clear the field. A test should check that destroying the activity removes the listener, and that destroy without a presentation display neither crashes nor calls unregister.